The helper that finds the fragment currently shown by the navigation host sits inside the settings test helpers and takes the activity as an argument. The contact tests have to import it from there even though it has nothing to do with settings. I want one general way for any test to ask an activity for its current fragment, and the settings and contact tests should use it.

Right now `SettingsUi.current(activity)` goes through `supportFragmentManager`. It looks up the host by `R.id.fragment`, then takes its `childFragmentManager.primaryNavigationFragment`, with `!!` on both steps. `openSettings` uses it to cast the result to `SettingFragment`. The contact-us test in `SettingsTest` reads `qus_title` from the comment fragment's arguments through it. `ContactTest` imports it from `SettingsUi` to get its `CommentFragment`. The lookup is about the navigation host in general, not about settings, so it belongs in a shared place as a receiver function on `FragmentActivity`. Then call sites read `activity.current()`. I'm keeping the same lookup and the same non-null assertions, so a missing host or a missing primary fragment still fails loudly.

That means I delete the function from `SettingsUi` and drop the `SettingsUi.current` import in both test files. The extension has to be visible to both files, probably from a common test utility, and I still need to check where it ends up and that the imports resolve. While I'm touching shared test setup, I'm also having `TestApp.reset` clear the material `SnackbarManager` static. Otherwise a snackbar still showing at the end of one test would hold back snackbars in the next. The existing tests already pin the behaviour: `openSettings` must still yield a `SettingFragment`, the contact flow must still yield a `CommentFragment`, and the "Contact us" title assertion must still hold.